Composables across the project reach the shared text styles through several different accessors: get(), styles(), textStyles(), a current property, and static fields. The code is inconsistent and some of it probably doesn't compile. All callers should reach typography through one uniform entry point, so the styles come from a single source.

In this file, ContentFooter and AppBar fetch their styles through AppTypography.get(), taking footerTextStyle() and titleTextStyle() respectively. Other call sites use AppTypography.styles(), textStyles(), a current property, or titleMedium as a field. ThemeColors is split the same way between palette() and current. That variety means AppTypography has no single shape that fits every caller. I'm writing AppTypography as one class with named style functions and a companion current() that returns a single shared instance. Every caller then makes the same call. I'm keeping the existing style names, such as footerTextStyle and titleTextStyle, as aliases instead of renaming them, so each call site changes only its accessor.

The remaining accessor calls in this file go through current() as well. The other files, including the ThemeColors ones, still need a sweep for any leftover get/styles/palette calls. A test could check that current() returns the same instance each time and that footerTextStyle() and titleTextStyle() resolve to the expected sizes.